The three play-detail navigations in TheaterSubListNormal3cWithTopFragment are out of step with ShortVideoActivity2.routeToPlayDetail. They are the tapped list item, the top item's root, and the top item's play button. The calls pass dramaId, track and scene, and build their stats with ReportEvent.AnalyticsTracker. The routing entry point now takes theaterId, fromType, showId and logParams, with the stats carried in AnalyticsTracker.LogParams. The fragment needs to navigate with the current parameters so that it builds again. It must keep sending the same theater id, show id, source value 56 and position stats.

Three click handlers in this fragment open the play page. One is the regular list item, which puts model.itemIndex as a string under "position". The other two are the top item's root and its llPlayVideo button, which both put 1 as "position". All three call addCommonReportParams first, pass showId, and pass 56 as the source. The calls use the names dramaId, track and scene, and build the tracker as ReportEvent.AnalyticsTracker(). routeToPlayDetail's signature now reads theaterId, fromType, showId and logParams, where logParams is an AnalyticsTracker.LogParams with a default. Its body encodes logParams to JSON and puts "theater_id" and "from_type" into the route. So these calls no longer line up, and the stats type is wrong.

The fix is to rename the arguments at each call to the current names and build AnalyticsTracker.LogParams() in place of the old tracker. The import switches to com.jz.jzdj.log.AnalyticsTracker. Sibling fragments such as TheaterSubListStaggered2cFragment get the same treatment, with their own fromType values. I am keeping named arguments so the positions in the long signature cannot get mixed up. I considered an overload on routeToPlayDetail that accepts the old names, but that would keep two vocabularies alive, so I won't add one. Every value stays as it is: model.id, model.showId, 56, and the position values. Report params are useful only if they keep matching downstream.

I still need to check that addCommonReportParams accepts a LogParams and that put on it takes both a String and an Int. The top items pass the literal 1, while the list item passes a string. A test, or at least a manual check, should confirm that each of the three taps routes with theater_id equal to model.id and from_type equal to 56. It should also confirm the encoded stats JSON still holds the common params plus the correct position.